The time-signature panel opens a popup that the code names clefPopup, and its class is KeySignaturePopupMenu. Yet its items set a meter such as 2/4 or 3/4. These misleading names make the code hard to follow. The naming should describe what the popup really does, and behaviour must stay the same.

In TimeSignaturePanel, a left or right click while TickList.ticks is empty shows PopupMenuFactory.clefPopup and stores the click position in DurationPopupMenu.clickX and clickY. That popup is a KeySignaturePopupMenu. Its items overwrite slot 0 of AppState.items with a Durations value such as twoQuarter. So it is a time-signature chooser, and the names "clef" and "key signature" are both wrong. The item fields (cMajorItem, aMajorItem and so on) are also misleading, but renaming them would touch every caller, so I leave them for now.

I rename the class to TimeSignaturePopupMenu and the static field in PopupMenuFactory to timeSignaturePopup. Then I update both show calls here. Other references need updating too: TestApp.enterDottedScore, StateStoreTest and ScoreEntryTest. Nothing about behaviour changes, so the existing tests should pin it down unchanged. Clicking cell 0 makes the popup visible. The "'" item stores twoQuarter. A second click once ticks exist does not reopen the popup. Undo restores 4:4.